Every Robolectric test class repeats the same stub-server start and stop code. Some also reset snackbars, and some set or clear the stub's step delay. A few do this inconsistently, and AppStartTest skips the snackbar reset. Setup should be shared and uniform so tests don't leak state into each other.

Today each test class, AppStartTest included, has its own @Before that sets "carwash.baseUrl" from StubServer.start() and its own @After that calls StubServer.stop(). The copies differ. ContentJobsTest, CarJobsTest and others also call forgetSnackbars(), and AppStartTest does not. OrderJobsTest clears "carwash.stub.stepMillis" so paid orders wait 30 s for a washer. FinishedOrderJobsTest sets that property to "100" and clears it afterward. Because each class carries its own version, the global properties can end up in a different state depending on which class ran before.

I'll move this into a JUnit rule, Screens.Server, that each class declares as a public final @Rule field. The rule will start the server, set the base URL, reset snackbars and stop the server. It probably also has to take an optional step delay and clear it on teardown, so FinishedOrderJobsTest can still ask for fast steps. I'm using a rule rather than a shared base class because some classes already use static imports from Screens, and a rule fits with their remaining @Before methods. AccountJobsTest keeps one @Before, renamed openMine, and it needs the server already running; rules wrap @Before, so it will be. Once the rule exists, AppStartTest drops its StubServer, After and Before imports. A test should pin down that the stub server is reachable inside each test.